The keyboard layout listener for the kit activation screen is hard to follow because its locals are named after their type, as materialProgressButton and materialProgressButton2, and not after what they hold. The same submit button is fetched in both branches under two different names, so a reader has to trace each one back to see that both are firstWidget.submitButton. Rename these locals so they say what they are. This is part of a wider cleanup of opaque local names across the activation screen and analytics adapter. Behaviour must stay exactly the same.

The listener compares the decor view height minus a measured height against 200dp converted to pixels. If the gap is larger, it gives the submit button of the first widget a bottom margin from R.dimen.style_32dp. It then posts a TaskRunner to the scroll view with a 1 ms delay and returns. Otherwise it gives the same button a margin from R.dimen.style_96dp. Both branches read firstWidget.submitButton, but one calls it materialProgressButton and the other materialProgressButton2. The numeral makes it look like a second button when it is the same view.

I'll name both locals submitButton, after the binding field. The first is declared inside the if block, which returns, and the second after it in the enclosing scope. Java rejects a local in an inner block that shadows one already in scope. Here the inner declaration comes first, so its scope ends before the outer one begins and the shared name compiles. I keep the string "activateKitBtn" passed to checkNotNullExpressionValue unchanged, because it is a message argument. Changing it would change what the null check reports. scrollLayout and requireActivity2 are already readable enough, so I leave them.

The other files in this pass apply the same idea: root, root2 and root3 become firstWidgetRoot and the like, and the adapter's z and z2 become monthView and isCheckInDate. The logic is untouched everywhere. A test for this listener should confirm the margins still come out right: the 32dp-resource margin plus the posted scroll adjustment when the gap is above 200dp, and only the 96dp-resource margin when it is not. That includes a gap of exactly 200dp, which takes the 96dp path because the comparison is strict.